The editor's panels have no shared way to read the playhead in the time a selected element's keyframes use, which is a fraction of that element's span rather than scene time. They also have no shared way to replace the selected element in the scene. Each panel has to work these out itself, which leads to inconsistent results and crashes when nothing is selected. The panels need one common source for the scene time, for the selected element's keyframe time, and for updating that element. With nothing selected, the keyframe time should read as zero and updates should do nothing.

The helper already answers a fragment's basic questions about the editor. `currentTime(fragment)` returns the hosting `EditActivity`'s `currentTime`, or 0 when the fragment is not attached to one. `selectedElement(fragment)` has several alias names, and `getSceneHolder(fragment)` provides the holder. Nothing here turns the playhead into the fractional time that keyframes are stored against. Nothing lets a panel write a changed element back either. Panels that animate properties need both, so each one ends up going to the activity and the `SceneHolder` directly.

For the fraction, I want to reuse the existing `fractionalTime` extension from the scene package instead of repeating the span arithmetic here. The panels and the scene model then agree by construction. The new function applies it to the selected element at `currentTime(fragment)`. When there is no selection it falls back to 0f, which matches the 0 that `currentTime` already returns when there is no activity. I also add plain scene-time names that forward to `currentTime`. The alias style follows the existing selected-element getters, and probably matches names panels already use. The purpose of that many names is unclear to me, so every alias delegates and holds no logic of its own.

For writing, the update takes a function of the current `Scene` and the selected `SceneElement` and returns the replacement element. That is handed to `holder.update`. If either the holder or the selection is missing, it returns quietly. I pass `holder.scene` instead of letting callers fetch it themselves, so the function always sees the scene the update is applied to. I still need to check that `update` replaces the element by id, and that it notifies listeners the way panels expect.

The callers in the panels still need a look, so that they switch to these entry points consistently. A test should check four things. The keyframe time is 0f with no selection. It equals the element's `fractionalTime` at the playhead otherwise. The update is a no-op without a holder or a selection. With both present, the update receives the holder's current scene and the selected element, and the result replaces that element.